When the daily interest accrual writes a loan's balance row back, it overwrites every column of loan_balance, including ones the accrual never set. A loan whose contract serial number, or any other untouched column, was populated before the run can lose or clobber that value. The write-back should keep whatever the accrual does not change. The overdue-fine test should prove this.

Right now LoanBalance.UpdateLoanBalance binds every field in COLUMNS into one prepared "update loan_balance set … where PutOutNo = ?". Anything the accrual did not fill in gets written back from the in-memory bean. For a balance that callers build column by column, that means the default or stale value. My fix has LoanBalance track the columns set since the row was read or written. SetLoanBalance and InsertLoanBalance clear that set, and the update writes only those columns. That gives a different SQL text per column set, so I move the queuing into a shared EntityColumns.Queue. LoanBackStatus already needed one statement per column set, so it can use the same queue. The queue runs statements in call order and batches consecutive ones of the same text, which keeps a later update from being reordered ahead of an earlier one. Inserts still flush first so updates can reach rows inserted in the same cycle.

The test should pin down the visible contract. In the overdue-term case I seed the loan row with ContractSerialNo "DIT-C2". After the accrual I read it back alongside PayOutInteFine, PayInnerInteFine and OverDueBalance and assert it is still "DIT-C2". The existing fine and balance assertions stay as they are. I also need to check the Money, Irr and Trans update paths, since they probably move to the same column-tracking scheme.